The base activity's drawer and navigation setup calls support-library classes through short, unclear members such as `drawer.a(toggle)`, `toggle.c()`, `drawer.a()` and `navigationView.c.b.getChildAt(0)`. This is hard to read. It also depends on internal fields and will break or mislead with any library update. The drawer toggle, header lookup and drawer closing should use the library's public, documented API, with behaviour unchanged.

In onCreate-style setup, the activity builds a fully qualified `android.support.v7.app.ActionBarDrawerToggle`. It registers that toggle with `drawer.a(toggle)` and syncs it with `toggle.c()`. It reaches the navigation header by walking `navigationView.c.b.getChildAt(0)`, and it closes the drawer after a navigation selection with `drawer.a()`. From context, these single-letter calls almost certainly mean addDrawerListener, syncState, the first header view and closeDrawers. I plan to import ActionBarDrawerToggle and call `addDrawerListener`, `syncState`, `getHeaderView(0)` and `closeDrawers`. The field chain into NavigationView is the most fragile part, because it depends on the presenter and its inner view hierarchy. `getHeaderView(0)` is the supported way to get the inflated header. It should return the same root LinearLayout as long as the header is still declared through the layout, which is worth checking.

The same cleanup runs across the parent class and a subclass. BaseActivity's toolbar calls become setSupportActionBar and getSupportActionBar. In DpMainActivity, the back-press check becomes `isDrawerOpen(Gravity.START)`, which assumes the drawer sits on the start edge. A manual check should confirm four things: the hamburger icon toggles the drawer, long-pressing the header still fires the B2Closure handler, selecting a menu item closes the drawer, and Back closes an open drawer before leaving.